The composable singleton holders still declare their shared content as the unclearly named h3.g_2 and build it directly with its constructor. They should use the standard Compose ComposableLambda type and factory, so the code reads clearly and matches the runtime API.

Right now ComposableSingletons$MelmeTecPlaceFragmentKt holds a static field, lambda$626074607, beside INSTANCE. It is built once at class load as new g_2(new VisionReducerFunction(28), false, 626074607). The name g_2 says nothing, and its arguments run body, flag, key. The Compose runtime builds the same kind of value through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I'll switch the field type and import to ComposableLambda and build the value through that factory. I won't keep calling a constructor, because the factory is the supported entry point.

The argument order flips, so the key moves to the front and the body moves last. I have to keep the same values: key 626074607, false, and VisionReducerFunction(28). The Javadoc names g_2, so it should name ComposableLambda instead. The sibling holders need the same swap, including ones with negative keys and ones set in static blocks. A test should check that each field is non-null and still carries its original key.